The screens that handle failed requests branch on raw error codes like 404, 3, 4 and 5. A reader cannot tell what each number means without the comments. The codes should carry readable names shared across the app, so every screen refers to the same meaning and the numbers cannot drift apart.

In Settings, the result handler's `when` over the error type matches literal 404, 3, 4 and 5. 404 shows the server error dialog, 3 the network error, and 4 the missing user info. For 5 it starts a `BaseUrlTask` refresh and then shows a dialog. The same literals appear in CreateAccountTwo, ChatList, Welcome, AboutApp, LogIn, CreateSquadLocation and probably more screens. I'll give them names on `BaseInterface`: `SERVER_ERROR`, `NETWORK_ERROR`, `USER_INFO_MISSING` and `BASE_URL_MISSING`. Some fragments already implement that interface, so it is the natural shared home. Settings doesn't implement it, so it needs an import and qualified references.

The constants must keep exactly the current values (404, 3, 4, 5) or the branches will silently stop matching. I'm leaving -1 and 400 as literals for now, since they aren't part of this set. A test should assert each constant's value. It should also check that each screen still shows the same dialog for each error type, including the base URL refresh for the missing base URL case.